Every service module repeats the same boilerplate. Each one registers SOAP methods one by one in a loop. Each one builds its lazily created stores with a wordy anonymous Supplier class that only returns an empty list or map. Modules that replay seed records also copy the same "insert, else fail on a bad record" loop. The aim is to remove this noise so each module's registration and store accessors read in a line or two. Behaviour should stay the same: the same methods registered and the same empty collections created on first use.

In BoxService today, register walks METHODS and calls registry.soap(SERVICE, m, this) once per name, then registers selectToggle separately. Five static accessors each pass State.store a full anonymous Supplier. Three return a LinkedHashSet or LinkedHashMap, and the other two, bindings and hardware, return a fresh ArrayList. The other modules have the same shape. The cause is simply Java 7-style code on a codebase that can use lambdas and method references, plus a missing convenience or two on Registry and State.

Two helpers are worth having. The first is a Registry.soap overload that takes the whole method collection. The second is a State.list(key) for the common case of a lazily created ArrayList, since that is the most frequent store by far. For sets and maps I keep State.store and pass LinkedHashSet::new or LinkedHashMap::new. Insertion order matters for those stores, so the concrete type must stay visible at the call site rather than move behind a generic helper. The anonymous Supplier imports then go away. In the modules that replay seeds, the loop moves into a RecordKit.insertSeeds that takes the insert method as a reference. It still needs to fail hard on any answer other than "-200", as the loop does now. SettingService's HttpRoute anonymous class becomes this::serve.

I still need to check two things. State.list must use the same key space and the same lock assumptions as store, so existing callers that fetch the same key through store still get the same object. The new soap overload must register each name exactly as the loop did, including its duplicate handling. A test should confirm that every name in METHODS still dispatches to the module. It should also confirm that bindings(state) returns the same live list on repeated calls and that boxIds keeps insertion order.